The recompose lambdas passed to `updateScope` in our Compose components cast their arguments to `(Composer)` and `(Integer)` even though the lambda parameters already have those types. This is noisy and inconsistent across files. Drop the casts everywhere so the restart callbacks read cleanly.

In `ItemImageTagViewKt`, after `endRestartGroup()` returns a non-null `ScopeUpdateScope`, the code registers a lambda `(nextComposer, nextChanged)` that calls `restartItemImageTagView` with the captured arguments. The last two arguments are written as `(Composer) nextComposer` and `(Integer) nextChanged`. The lambda's parameter types are probably already inferred as `Composer` and an integer type from the functional interface behind `updateScope`. If so, these casts do nothing and only add clutter. The same pattern repeats in the other composable wrappers: `ItemImageTagLargeViewKt`, `ListItemsCommonKt`, `ListItemsLeftElementsKt`, the headline classes, `ActionItemsKt`, `ActivityComposeViewKt` and `FlatButton`. I'll clean them all up together so they stay consistent.

I'm removing the casts rather than adding explicit lambda parameter types, because that keeps the calls short. The risk is overload resolution or autoboxing. Before trusting that the cast-free calls still resolve to the same restart method, I still need to check that the interface's parameter types really match each restart helper's signature. A compile and a quick recomposition check on each component should confirm that nothing has changed.